The login devices management screen no longer builds against the current recycler adapter library and core utilities. The item click lambda is ambiguous, and the empty-view call and the success/error toast helpers it relies on are gone. The screen should compile again and behave as before: an empty-state view for no devices, tap handling on entries, and a message after a delete attempt.

Right now the fragment sets up `LoginDevicesManageAdapter`, attaches a click lambda that forwards to `onItemClick`, and registers the empty layout with `setEmptyLayout(..., rvDeviceManage)`. After a delete it calls `showSuccessToast` on code 1000 and `showErrorToast` otherwise. The adapter API seems to have changed. The bare lambda passed to `setOnItemClickListener` is probably ambiguous now, likely because there is more than one overload. The empty-view method is now `setEmptyView` and takes only the layout id. The base fragment's toast helpers also appear to be gone. The same ambiguity shows up in `FloatActionFragment`, which gets the same cast, so this is a project-wide API move and not a local bug.

I'll cast the lambda explicitly to `BaseRecyclerAdapter.OnItemClickListener` so the target type is clear. I'm choosing the cast over rewriting it as an anonymous class to keep the code short and match the other fragment. Toasts will go through `ToastHelper.showToast`. One thing is lost: success and failure no longer look different, only the text tells them apart ("删除成功" versus "删除失败:" plus the server message). I should check that `setEmptyView` still attaches to the right recycler, since it no longer receives it. It's worth testing manually that an empty list shows the placeholder, that tapping a device still reaches `onItemClick`, and that both delete outcomes show the right text, with a reload only on success.